The generated-style binding classes for the images screen and several dialogs and nav layouts do not build against the standard androidx data binding library. They name the binding component type, the view-mapping helper and the rebind, pending-check and execute hooks with short, unclear names that the library does not expose. They also leave some of its abstract methods unimplemented. The images binding should compile and behave as an ordinary ViewDataBinding: mark itself dirty on creation, schedule a rebind, report pending work until bindings run, and ignore variables and field changes.

Today ImagesBinding takes an androidx.databinding.d, maps its views through ViewDataBinding.U(root, 3, sViewsWithIds), calls V() after setting mDirtyFlags to 0x1L, and overrides Q() and M(). Q() reads mDirtyFlags under the lock and M() clears it. The names d, U, V, Q and M are unclear, and they do not match the library's public API. That API has DataBindingComponent, mapBindings, requestRebind, hasPendingBindings and executeBindings. So the class cannot compile against the real base class, and the same holds for MainNavBinding, ShareDialogBinding, ExitDialogBinding and ImageTextItemBinding2.

I am renaming to the real API rather than adding adapter methods with the old names to some shared parent. Adapters would keep the unclear names alive and would still leave the library's abstract methods unimplemented. mapBindings needs the binding component and an includes argument. This layout has no included layouts, so I pass null. The array size stays 3, which is one above the highest slot, 2, for the loader. I also add invalidateAll, which sets the flag to 0x1L and calls requestRebind. setVariable and onFieldChange both return false, because this layout has no variables or observables. The constructor keeps its inline dirty-flag setup instead of calling invalidateAll.

The sibling bindings need the same treatment. A new ActivityGetListBinding is written the same way. ImagesBaseBinding probably passes the component through to ViewDataBinding, and its constructor signature still needs a look. The comment in M() still mentions Q, which is now out of date. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. invalidateAll makes it true again, and setVariable returns false for any id.